Tests that log into the shop console through Console.open break when a second test logs in soon after the first. The login button ignores a second click within two seconds, even across tests. Each test should log in reliably whatever ran before it.

Console.open starts with Screens.login(name, password). It then checks whether that landed on ReadInformsActivity before going on to the Mine tab. The login button throttles clicks using LoginActivity.lastClickTime, which is static, so its value survives between Robolectric tests in the same JVM. With tests like ShopInfoJobsTest calling Console.open once per test, the second login can fall inside the two-second window. The click is then dropped and the test stalls or fails.

I reset the field to 0 before logging in, so the throttle always treats the next click as the first. I do this by reflection, because the field is probably private. I would rather not open up LoginActivity's throttle just for tests. Any ReflectiveOperationException becomes an AssertionError, so a later rename breaks loudly instead of reviving the flakiness. A test should run two consecutive logins, such as the two ShopInfoJobsTest cases with different shop accounts, and both should reach the console.